The fish curve shooter and its bullet use swapped names for the jump values. The value named "ix" sets the jump height and "iy" sets the width, which reads backwards. The names should match their meaning: x for horizontal width, y for vertical height. Existing level data and in-game behaviour must stay exactly the same.

Right now the FishCurveBullet constructor takes ix then iy and assigns jumpHeight = ix and jumpWidth = iy. Its doc comment says the impulse is (iy, ix). FishCurveShooter declares its string parameters as iy then ix, then parses ix into jumpHeight and iy into jumpWidth. The logic is consistent, but the labels are inverted, so anyone tuning a curve would read a height value as horizontal. I want to fix only the names. I could reorder the arguments to width-then-height instead, but every caller and every stored set of map properties passes these values by position, so reordering would silently swap them. I keep the positions and rename the slots instead. The sixth bullet argument becomes iy and still feeds jumpHeight. In the shooter, the former iy slot becomes ix and still feeds jumpWidth.

Because nothing moves position, callers need no edits. I still want to check how the shooter passes jumpHeight and jumpWidth into the bullet, and whether other comments describe the old naming. A test should build each class with distinct numbers and confirm that jumpHeight and jumpWidth receive the same positional values as before.